Several screens that pick photos hard-code the number 188 as the picture selector's request code, both where the picker is launched and where its result is handled. The code should use the picture library's own constant for this, so that launch and handling stay in step and their meaning is readable.

In TakePhotoEvidenceActivity, onActivityResult reads the selected media only when resultCode is RESULT_OK and requestCode equals the bare literal 188. The picker is opened elsewhere, in EvidencePostPictureAdapter, with forResult(188), and this activity has to match that value. SuggestionActivity, CommentsActivity and PostPictureAdapter depend on the same literal, so the link between each launch and its handler is only a repeated magic number. Changing one side alone would quietly drop picked photos.

I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library on both sides, in every activity and adapter, importing PictureConfig where needed. A constant of our own would still not be tied to the library, so I won't add one. The value is probably still 188, which would leave behaviour unchanged, but I need to check that in the library. A test should confirm that photos picked in this activity are still received and that other request codes are still ignored.